The level renderer still refers to the credit relationship entity as CreditRelationship1, an unclear name that no longer matches the domain model. Region-level rows in the tree table should keep getting their bold font and green highlight under the entity's proper region name.

Right now LevelRenderer checks whether a row's user object is a CreditRelationship1. If it is, the renderer sets the bold font and, when the row is not selected, a lightened, desaturated green background. If the tree node is expanded it returns early. If it is collapsed it casts the node to that type before computing the green-bar background. The type is being renamed to CreditRelationshipRegion elsewhere in the project, so this renderer has to follow. Both the instanceof test and the cast need to change together. If only one changed, the other would still name CreditRelationship1, which would no longer exist after the rename, so the class would not compile. I'm renaming the type rather than adding a second instanceof branch, because keeping the old name alive would only spread the unclear name further.

Other references to CreditRelationship1, such as tree model builders and other renderers, probably need the same rename, and I still need to check them. A test should pin down that a collapsed region row still renders bold with the green background when it is not selected.